Many activities, including MyTrainingActivity, hold their Volley request queue in a static field and never stop it. Each queue outlives its screen, and that keeps the activity context and network threads alive after the user leaves. Each screen's queue should belong to that screen alone and shut down when the screen is destroyed.

Right now MyTrainingActivity keeps its RequestQueue in a private static field. The field probably gets assigned when the activity is created. Being static, it is shared by every instance and holds whatever context the queue was built with. Nothing ever calls stop on it, so its dispatcher threads keep running after the activity is gone, and every new instance probably builds another queue without shutting down the last one. The same pattern shows up in EditSkillsCertificateActivity, GuideActivity, MyApplyActivity and several other activities. I'm applying one fix to all of them.

I'm making the field a plain instance field and adding onDestroy to call super and then mRequestQueue.stop(). One shared queue for the whole app is the other option the static field suggests. That would mean touching BaseActivity or the Application, which is a bigger change. Keeping the queue per activity stays closest to how the code works now. One edge case: stop() will throw if the activity is destroyed before the queue is assigned. I still need to check where each activity creates its queue. A test should confirm the queue's threads end once the activity finishes.